The point-of-sale screen decides whether a server call succeeded by comparing the response status against a bare `200`. It does this in four callbacks: loading office details, loading categories, paying an invoice, and fetching an invoice. The project already has a shared place for this success code, but these checks ignore it. The screen should use the same project-wide definition of an API success as the rest of the app, so the meaning stays consistent and is defined in one place. Behaviour must stay exactly the same.

Each `onResponse` here first checks that `response` is not null, then compares `response.code()` to the literal `200`. The office-details callback also requires `response.body().size() > 0` before parsing into `OfficeDetails`. The categories callback parses a `JsonArray` into a list of `Category`. The payment callback logs the invoice number and clears the paid cart through `AppController`. The invoice callback parses a `JsonObject` into `Invoice`. The literal says nothing about intent. If the app ever changes what it counts as success, these four spots would drift from the rest of the code.

I'll import `Constants` and compare against `Constants.ApiSuccess` in all four places. I'm keeping the exact equality instead of switching to Retrofit's `isSuccessful()`, even though that looks tempting. `isSuccessful()` accepts the whole 2xx range, so a 201 or 204 would take these paths. That changes behaviour, and in the office-details branch it could reach `body().size()` with a body that may be null. A pure refactor should keep the same condition. The null-response guard and the body-size check stay as they are. Before relying on the constant, I need to confirm in `Constants` that `ApiSuccess` is an int equal to 200, because a different value or type would quietly change every branch. While there, I should also look for any other literal 200 checks in this class that ought to follow.

A test should pin down that `Constants.ApiSuccess` equals 200. For each callback, it should check that a 200 response still takes the success path: parsing details, categories or the invoice, and clearing the paid cart. Any other status, such as 201 or 500, should still leave state unchanged.